The comments on wolf and chicken sprite selection call the frame index "typeIndex", yet the slots are animation states: idle, walk, attack, eat, death, sleep and howl for wolves. The comments should call it the animation index so readers don't mistake it for a creature type.

In Wolf, getSprite returns wolfFrames[typeIndex]. Its comment says the index must stay within 0..6 and that registerWolf must fill the array first. The javadoc on registerWolf maps the slots: 0 idle, 1 walk, 2 attack, 3 eat, 4 death (getDeathAnim), 5 sleep, 6 howl. Chicken's getSprite has a matching comment with range 0..9, even slots for hen frames and odd slots for cock frames. Both comments call the index typeIndex, which suggests it picks a kind of creature. I'm rewording both to say animIndex. The ranges and slot meanings stay as they are.

This is a comment-only change, so behaviour does not move. The expressions still index with typeIndex. Other files change along with this, so I still need to check whether the field itself should take the new name, so the code and comments agree. Since nothing runs differently, a test would pin down the documented contract. After registerWolf, every index from 0 to 6 should give a non-null frame, and slot 4 should line up with getDeathAnim.